In the workspace settings, choosing the custom (DIY) rows-and-columns entry in the screen layout list immediately records DIY as the current screen style, before the user has filled in and confirmed the custom dialog. Picking DIY should leave the previously chosen style in place until the custom values are confirmed.

When a value comes in for mScreenRowsColsPref, the handler sets mScreenlastStyle to the chosen value and calls mSettingScreenInfo.setCurrScreenStyle with false before it branches on DIY_SCREEN_STYLE. For the fixed styles that is fine, because the dialogs later store the style again with true. For DIY it means the stored style changes to DIY as soon as the entry is picked. mScreenlastStyle, which probably serves as a fallback if the dialog is cancelled, also gets overwritten, so a cancel probably cannot go back to the real previous style.

The fix I want is to do that provisional update only when screenStyle differs from DIY_SCREEN_STYLE, and to keep the DIY branch that opens the custom dialog exactly as it is. I still need to check that the DIY dialog's confirm path stores DIY itself with true. If it depends on mScreenlastStyle or on the earlier call, it needs its own call. A test should pick DIY, cancel, and check that both the stored style and mScreenlastStyle still hold the previous value. A second test should pick a normal style and check that it is still stored right away.